Calling startDetectImmediately can hang the calling thread forever. It waits for the detecting flag to become true, but a short pass can set and clear that flag before the caller looks, and no pass runs at all when the detector is stopped or paused. The call should return once a new pass has begun, or straight away if none can begin.

Right now startDetectImmediately returns early if detecting is already true. Otherwise it calls startDetect(0) and then spins with no time limit until detecting reads true. The detect routine sets detecting inside the lockObj block and keeps it true for the pass. If the pass finishes between two polls, the waiter never sees true. If the machine is not running or is paused, probably nothing gets scheduled, and the loop never ends. The flag is a level, and what the caller needs is an edge. So I add an AtomicInteger, detectPasses, bumped right after detecting.set(true). The caller reads it first and spins until the value changes. That works however short the pass is.

Before spinning I return if isRunning() is false, if paused is true, or if postDetectWork(0) reports it did not queue the work. The loop also checks isRunning(), so a stop during the wait frees the caller. A wait with a timeout would hide the race rather than fix it. A test should run a pass that ends at once and check the call returns. It should also call the method while paused or stopped and check it returns without waiting.